The rating dialog activity builds on an unclear base class, `q31`, and calls a Compose helper under an older name. Both should use the clearer names that related classes now use, so the dialog reads and compiles consistently with the other activity code. Its behaviour should not change.

Right now `RateComposeDialogActivity` extends `q31`. In `onCreate` it applies the default system bar style through `SystemBarStyler`. It then wraps a `RateContent` (kind 4) in a `ComposableLambdaHolder` and passes that to `ComposeHelper.setContent`. The base name `q31` says nothing about what the class is. Meanwhile, `FullyDrawnExecutor` now takes a `ComponentActivity`, and `SystemBarStyler.applyDefaultSystemBarStyle` is declared to take `androidx.activity.ComponentActivity`. The cleanest fix is to make the dialog extend `ComponentActivity` and import that name. I also need to call `ComposeUtils.setContent` in place of `ComposeHelper`.

I'll leave the body alone: same styling call, same `RateContent`, same holder key and flag. One thing still needs a look. This file imports `unnamed.ComponentActivity`, but `SystemBarStyler` expects the androidx type, so I must confirm the dialog's base is actually accepted there. The same check applies to any other subclass of the old base. A compile plus a launch of the dialog showing the rate screen is the test.